The stored volume choice in ResourceManager lives in a field whose name suggests a count of pending items, and the splash method that asks for it is called a level select. This misleads anyone reading the music or settings code. Both names should say what they actually hold and do, with behaviour unchanged.

At present ResourceManager.pendingCount starts at 0. SplashScreen.runLevelSelect only writes it on confirm, then calls setVolume with the same value. TitleScreen and BattleScreen pass it as the third argument to playMusic, and the tests read it before and after pressing RIGHT then FIRE to check that it moved up by one. Every use treats it as the volume index, so the name is simply wrong. The splash method has the same problem, because it picks a volume and not a level. I am renaming the field to volumeIndex and the method to runVolumeSelect. I am not changing values, the initial 0, or any control flow.

Because this is a pure rename, every reference has to move together. That covers the splash dialog, both playMusic calls in TitleScreen, both in BattleScreen, and the assertions in StartTest and TitleMenuTest. Other callers of runLevelSelect or pendingCount may exist and still need a search. The tests keep their meaning. TitleMenuTest still expects (volume + 1) % 4, and StartTest still expects volume + 1.